The guest login is stored through OrderInfo, a class built for orders. Its fields do not match what they hold: the customer id goes in connKey, the connection key in idEvent, the connection name in imageName, and the auth token in orderNo. The doc comment on loadGuest has to spell out this mapping, and every caller has to remember it. Guest data should be held in a type whose field names say what they contain, with the same stored preference keys, so that existing saved guests still load and the code reads plainly.

Right now loadGuest and saveGuest in GuestPrefs move guest data in and out of the "Guest" SharedPreferences using OrderInfo. The customer id lives in connKey, the connection key in idEvent, the connection name in imageName, and the auth token in orderNo. The doc comment exists mainly to warn that saveGuest must use the same crossed mapping. LoginActivity fills an OrderInfo the same way, with trailing comments like //idcustomer to say what each field really is, and reads guest.connKey to get the guest id. The cause is reuse of a type with the wrong shape. Any new caller can easily write the wrong field.

I'll add a small guest-only data class with fields auth, connkey, idcustomer and conname that mirror the preference keys. GuestPrefs will take and return that class. I'm not renaming the fields on OrderInfo, because it probably still serves real order data elsewhere, and renaming would spread into unrelated code. The preference keys "auth", "connkey", "connname" and "idcustomer" stay exactly as they are, so guests already saved on devices load unchanged and no migration is needed. The null return when idcustomer is empty stays. So does the clear-commit-put-commit order in saveGuest, and so does the rule that conn must not be null. The doc comment becomes a plain one-to-one mapping.

The callers must move over too. LoginActivity's guest lookup uses idcustomer, and its construction of the new guest after login sets the new fields. Other users of loadGuest or saveGuest probably exist and still need checking, since a missed one won't compile. A round-trip test should save a guest with four distinct values and load it back, checking each field lands in its own name. It should also check that an empty idcustomer gives null, and that preferences written under the old keys still load correctly.